The category search on the market tab only narrows the feed to the top-level verticals whose names contain the typed text. Everything else in the feed vanishes, deeper categories can never be found, and there is no way to search ads for the text. Typing should instead replace the feed with search rows. One row searches all ads for the text. The others list every category whose name contains it, each with its ad count. Picking a category opens its listings, and Enter searches ads. When the field is cleared, or holds only spaces, the normal feed should come back.

Today, when the home tab's field holds text, the `filter` helper runs over the feed rows. It lowercases the trimmed query, keeps only the `CategoryItem` rows whose name contains it, and drops every other section. The feed only carries verticals, ads and popular categories, not the whole category tree, so a subcategory can never match. Nothing in this screen turns the typed text into an ad search either. The limitation comes from filtering the wrong data, not from a flaw inside `filter`.

I could make `filter` walk a category tree, but the feed rows don't hold one. The category search view model in `app.category3`, `CategoryListViewModel`, already does this work. Its `buildCategoryItems` walks the categories from the breadcrumbs cache, matches names case-insensitively and carries `numberOfProducts`. `ProductListNavigator` already knows how to respond to a changed query, a submitted query and a picked category. So I'll drop `filter` together with the `ArrayList` and `Locale` imports, and put these two behind the field. The view model goes into `composer.remember`, built with the cache from Koin, so it survives recomposition. The navigator is rebuilt on each composition, which is probably fine since it only wraps the view model and context. It gets the same "polovna-roba" flag the `ListingContext` uses.

A local `searching` flag decides the layout: home tab and a non-blank trimmed query. Every text change updates `query` and calls `onQueryChanged`. The suggestions come from collecting `search.getStates()` and are drawn only while `searching` is true. If the view model still holds old states after the field is cleared, they stay hidden and the feed returns. While searching, the feed's `lazyColumn` is skipped entirely, because the suggestion rows take its place. Each row is a button. A category shows its name with the formatted count in parentheses and calls `onCategorySelected`. Any other state shows the `home_search_all_ads` string formatted with its query and calls `onQuerySubmitted`. That string resource still needs a look to confirm it exists in every locale.

Enter is handled with a key listener on the `EditText` that the text field returns. It submits only on `ACTION_UP` and only when the trimmed text is non-empty. It consumes Enter on both down and up, so the field doesn't take a newline or fire twice. Whitespace-only text never searches and never hides the feed.

Picking a category should open its listings, not a search for the typed word inside it. So in `buildCategoryItems` the item's search query becomes an empty string instead of the term. The test's class comment should describe the new behaviour: the search lists the categories containing the text in place of the feed. The product list screen's title setup is moving to a `CategoryStateCollector`. How that fits with a category opened from here still needs a look.

A test should pin down several things. Typing text hides the feed and shows an all-ads row plus matching categories with counts, including ones below the verticals. Tapping a category opens its listings with no query. Tapping the all-ads row or pressing Enter submits the trimmed text. Clearing the field, or leaving only spaces, brings the feed back.